The click handler that toggles a todo group's collapsed state is cluttered with single-use local aliases, including a redundant copy of a field into a same-named local and a stored helper reference. These make a short handler harder to read and pull in an extra import. It should read directly from its fields, behaving exactly as now, matching the cleanup being applied to the other listeners.

Right now GroupCollapseListener.onClick copies this.group into a local called group, which just shadows the field. After flipping collapsed (anything nonzero becomes 0, zero becomes collapsed) it also stores fragment.groupDb in a SQLiteOpenHelper local, and group.id and group.collapsed in locals id and collapsed. Each is used once, a few lines after it is assigned, so they add nothing. The only reason SQLiteOpenHelper is imported is that one local.

I'll drop the aliases and read fragment.groupDb, group.collapsed and group.id inline, then remove the unused import. The order stays the same: the toggle comes before the write, so the value put into ContentValues is still the new collapsed state. Only the collapsed column of t_todo_group is updated by id, and the database is closed afterwards as before. There's no edge case beyond that ordering, because nothing between the toggle and the update changes group. I'm applying the same inlining to the rename and delete listeners and to NoteFolderFragment so they stay consistent. A test should check that clicking an expanded group stores a nonzero collapsed value, that clicking a collapsed group (including one stored as 2) stores 0, and that only that row is written.